App headers are meant to go only to the app's own domain, but today they are attached to any URL that merely contains that domain string anywhere. Separately, the upload-URL request carries its Referer but appears never to be prepared and sent. Both should behave as intended.

In prepareXfConsumeRequest, applyHeaders runs whenever request.getUrl() contains ".comic-reader.example" anywhere. The comment says these headers belong only to the app's own domain, but a substring test also matches URLs where that text sits in the path or query, or in a host that merely contains it. I'll parse the URL with Uri.parse and check that getHost() ends with ".comic-reader.example". getHost() can be null for malformed or relative URLs, so I wrap it in String.valueOf. That turns null into "null", which fails the suffix test and skips the headers. The isBlank guard stays as it is.

For the getUploadUrl call, buildMangaGetRequest is chained with addHeader("Referer", ...) and nothing further. It probably prepares the request internally before the header is added, or never dispatches it at all. That needs a look. Instead I'll build with buildGetRequest(HostType.MANGA, ...), add the Referer, then call prepareRequest explicitly.

Tests should cover a subdomain host getting the headers, the domain string appearing only in the path or query not getting them, and an unparsable URL. They should also confirm the upload request goes out with the Referer set.